The complete mass detail screen does not work in the current build. Its view model is not registered with Hilt, so the screen cannot get it from the Hilt view model factory. The view model also no longer lines up with the code around it. It reads the locale from the language helper in a form that helper no longer offers, and it builds the Eucharistic prayer and "jump to mass" list items with field names those items no longer have.

The screen should compile and inject again, and behave exactly as it does now.

CompleteMassDetailViewModel takes its dependencies through an @Inject constructor, but nothing marks it as a Hilt view model. It also reads a SavedStateHandle. Without the annotation, Hilt's view model factory cannot create it, which probably explains why the screen fails to obtain it. The companion CompleteMassViewModel has the same gap, so I will annotate both the same way. That is better than writing a hand-made factory, since the activities are already Hilt entry points.

The other failures are drift against the current APIs. LangUtil exposes getLocale() as a function, not a locale property. The view model still uses the property in two places: the English toolbar title (format "MMMM d") and the English header date. The list item types have renamed fields. EucharisticPrayerStickyHeader and EucharisticPrayerContent now use selectedSection, and the content item carries sections instead of htmlBlocks. JumpToMass now uses title and jumpToIndex instead of label and position. I will only rename the arguments. The values passed stay the same: mass.title, massIndex plus the count of jump entries already added, section.htmlBlocks, an initial selected section of 0, and the section switch applied only where item.id matches massId. Keeping the values is what keeps behaviour unchanged. Different renames have to be made at other call sites, including the home screen card and the locked-content intents. Those call sites probably need the same locale change.

Some edge cases stay exactly as they are. For non-English content the toolbar title still calls data.masses.first(), which throws when the data holds no masses. I am not changing that here. The section switch still copies only the items whose id matches, so the prayer blocks of other masses keep their own selection.

A test should pin down three things. First, after switching the prayer section for one mass, only that mass's sticky header and content carry the new selectedSection. Second, jump-to-mass entries are placed right after the first item and carry the expected jumpToIndex. Third, the English title and header are formatted with the locale that getLocale() returns. A Hilt injection test on the screen would confirm the view model resolves.